The betting slip's settled-bets screen is being cleaned up, with clearer names for its refresh layout and day-filter views. After a delayed cleanup, the slip still calls `reload()` on the settled fragment. It should use the fragment's refresh entry point so settled bets are refetched consistently with the renamed screen.

In OBBettingSlip there are three delayed callbacks, scheduled with 1500L, 3000L and one more delay. Each one checks `settledClean` and, when it is true, calls `fragment.settledFragment.reload()`. One of them carries a comment saying the request is being redone because of frequent operations. The settled fragment's binding is being reworked. `page` becomes `pageRefresh`, and `tv30days`/`tv7days` become `text30Days`/`text7Days`. Alongside this, the fragment's public method is probably being renamed to `refresh()` to match, so these call sites have to follow.

I'll rename the call in all three places rather than keeping `reload()` as an alias. One name is clearer, and keeping both would hide which one is current. The `unSettledClean` branches and the delays stay as they are. I still need to check that `refresh()` exists on the settled fragment with the same behaviour and that no other callers of `reload()` remain. A test should confirm that after each delayed cleanup with `settledClean` true, the settled list refetches once.